The IMU sensor callback hands the native layer bare numeric sensor ids (0, 1, 2) while the surrounding code uses named per-sensor indices. A reader cannot tell which id means which sensor, and the two can silently drift apart. Each native call should state its sensor by name.

In the sensor event handler, the accelerometer and gyroscope branches already use ACCEL_INDEX and GYRO_INDEX for their sampleCounts, startTimes and firstEventTimes bookkeeping. Yet each branch calls onIMUDataNative with a literal 0, 1 or 2. Those literals are magic numbers that only line up with the named indices by convention. Passing the named constants for accelerometer and gyroscope, and a named gravity constant for the gravity branch, ties the id sent to the native side to the same names the Java code uses. This matches the wider cleanup of literal error codes and pool sizes elsewhere.

The edge case is whether the values really match. ACCEL_INDEX and GYRO_INDEX are probably 0 and 1, but I still need to confirm that, and confirm the gravity constant's value, against what the native side expects for its first argument. If any differ, the native side would get a different id than before. The gravity branch still indexes its bookkeeping arrays with a literal 3, and that needs a look. A test should check that each sensor type reaches the native call with the same id as before.